Once stopVerifier is called, a receipt check that is already waiting on a server is still acted on when the answer arrives. The listener still hears about it, and the purchase leaves the unverified list. A failed round can also schedule a retry that runs after the stop. Stopping should really stop. Any answer that comes back after the stop should be ignored, no retry should follow, and the purchase should stay on the unverified list so a later verifier can pick it up. A test should cover the in-flight case.

Today the verification task calls server.verify and then takes the round's sync lock. Under that lock it bails out only when aborted or sync.finished is set, and then switches on the response code. Nothing there looks at whether the task was cancelled. A stopVerifier that lands while the server call is blocking therefore does not prevent the SUCCESS or FAILURE branch from running. That branch notifies the listener and moves the purchase out of the unverified list. handleError has the same gap. When failCount reaches the number of servers, it creates a new Timer and schedules another round unconditionally, and that Timer is never ended.

I check isCancelled inside the sync lock, next to aborted and sync.finished. That lock is where the first answer is already chosen, so a cancel that happens before the check is seen reliably. Trying to interrupt the blocking server call instead would be fragile and would still leave a window after the call returns. handleError gets the same guard plus a check of !sync.finished. The retry's TimerTask cancels its own Timer when it runs, so no timer thread lingers, and it checks isCancelled again before calling the private verifyReceipt, because a stop can arrive during the back-off delay. The comment in the exception path has to change: handleError there no longer schedules a retry, because the round is already finished.

For the test, the fake server counts down a latch when it is reached, so the test knows the request is in flight. It then spins with Thread.yield until the test has called stopVerifier, and returns FAILURE. I spin rather than awaiting a latch on the server side, probably because cancelling can interrupt the worker thread, and an await would throw instead of returning the answer I want to be ignored. After releasing the server, the test has to wait a moment before it asserts that nothing happened. It then checks that the answer list is empty and that "tok-stop" is still the first unverified purchase. The wait is a fixed sleep, which only makes the negative assertion likely rather than certain.

The retry test already builds an anonymous listener that records "invalid <token>". I pull that into a small recorder helper so both tests share it, and the retry test keeps its behaviour. The retry test is also a useful check that the new !sync.finished and isCancelled guards in handleError do not block the legitimate retry after the first server is down.